In the request-token web view activity, the private helper that blanks the WebView and marks the flow closed is named `dismal`. That reads like a typo and hides what the method does. It should have a name that says it dismisses the page, with behaviour unchanged.

The helper inside the WebViewClient sets `closed = true`, logs "Dismissed at " plus a reason, and loads `NULL_PAGE` into the sender. It has two callers: the URL-override path when `getAccessToken("OVERRIDE", url)` succeeds, right before the activity finishes, and `onReceivedError`, which blanks the page but leaves the activity open. The name `dismal` matches neither the log text nor the intent. It is probably a misspelling of "dismiss". I'll rename it to `dismiss` and update both call sites, keeping the arguments and reason strings as they are.

The method is private, so nothing outside this client class should reference it. A quick search of the project for `dismal` is still worth doing. Behaviour does not change, so no new test is needed. Any existing test that checks the "Dismissed at" log or the blank-page-on-error behaviour should still pass.